Option screens such as OptionChangeActivity carry redundant casts that compilers and linters flag: a String[] cast to Object[] and int values cast to Integer. We want these warnings gone so the code reads plainly. Behaviour must stay exactly the same.

Right now OptionChangeActivity casts the result of getResources().getStringArray(R.array.arrayReportBy) to Object[]. That cast does nothing, because String[] already widens to Object[]. The same goes for reportByIndex and reportYear: cache.getInt returns an int, and the code wraps it in an explicit (Integer) cast before assigning it. If those fields are int, that means boxing and then unboxing right away. If they are Integer, autoboxing handles it anyway. Either way the cast is noise. I'll drop the casts and keep the assignments as they are. That leaves the bounds handling unchanged: a negative cached index still leaves the label empty, and a non-negative index still has to stay below the array length.

OptionBarActivity has the same pattern for arrayCriteria and criteriaIndex, so I'll clean it up there too. It also sets blnStartIntent=true twice in a row, and I'll remove the duplicate line. No test should change. It's still worth checking that the report-by, year and criteria labels fill in the same way for negative and in-range cached values.